The resource cleanup in ResInfoModule calls a file-delete helper through an unclear class name, `y`. Old asset versions and single items should be removed through the utility library's named file API. That keeps cleanup working and lets the resource module be built and covered by tests.

`removeOldAssets` walks the children of the parent directory of the latest asset file. It skips three kinds of entry: the entry named like `lastFile`, anything containing "temp", and anything ending in ".zip". It deletes each remaining entry with `y.e(...)` and logs the boolean result. The delete in `ResDownloadUtil` goes through the same `y.e` call. The name `y` is unclear and should not be relied on. I'm switching both call sites to `FileUtils.delete`, which returns a boolean and keeps the logging as it is. I'm not using plain `File.delete`, because a child here could be a directory. I expect `FileUtils.delete` to remove a directory's contents too, but I should confirm that against the library.

The "temp" skip still matters. The downloader probably writes partial files as "<name>.temp", so an in-flight download must not be removed. `ResDownloadUtil` also needs `BaseApp.appContext` for its files dir. A test should pin down three things. First, after a newer version of an item is downloaded, `removeOldResItem` leaves only the new file. Second, `.temp` and `.zip` entries survive. Third, `removeResItem` deletes the file and reports true.